Opening the urgent notice screen without a notice URL (missing or empty) should not crash the app. Today the screen only logs an error and tries to close. It should close quietly, and a screen that has a URL should keep working as it does now.

Right now onCreate reads EXTRA_URL. If it is null or empty, it logs "No urgent notice URL provided", calls finish() and returns without ever calling super.onCreate. Android requires that call, so the activity fails with a SuperNotCalledException instead of closing.

The fix is to call super.onCreate(savedInstanceState) before finish() in that branch. The catch is that createFragment probably runs inside SingleFragActivity's onCreate; the comment there says noticeUrl is set before super.onCreate for that reason. So createFragment would now run with no URL and build a WebViewFragment for an empty page. To avoid that, createFragment applies the same null-or-empty check and returns a plain empty Fragment. I keep the check in both places rather than moving URL handling into the base class.

In that path webFragment stays null. Any callbacks or lifecycle code that touch it still need a check. A test should cover two things: with no extra or an empty string, the activity finishes without crashing; with a real URL, it still hosts the WebViewFragment.